BlockData.serialize builds its "Locations" list by hand, copying the location format that the shop-sign code gets from Utils.serializeLocationList. A comment already warns that the two must be kept in step. The wanted outcome is one shared format for both, so the two kinds of saved data cannot drift apart.

Right now BlockData.serialize walks over its locations itself. It skips any location whose world is null and writes each of the rest as world name, x, y and z joined with commas. Its own comment says this matches Utils.serializeLocationList and that the two must stay in step. That is a drift risk. Any change to the shared format, such as a new field or different rounding, would silently make block data and shop-sign data disagree on disk, and the loader would probably choke on one of them.

The fix is to delegate to Utils.serializeLocationList(this.locations) and drop the hand-written loop, along with the world, x, y and z locals it needed. I'd rather call the existing helper than pull the loop out into a new one, because the helper already exists for this job. The ID, Data, Name and Placed entries stay as they are. I still need to check that the helper also skips unloaded worlds and that it returns a list. If it returned a single string, "Locations" would change type and older saved files might no longer load. A test should serialize a BlockData that has one location in a loaded world and one with a null world. It should then check that the output matches the helper's output exactly and round-trips through deserialization.